In LgWaybill's total-price calculation, the local variable that holds the parsed goodsTotalWeight is called as if it were an amount. That misleads anyone reading or changing the price logic. It should be named for what it holds, the weight, and pricing behaviour must not change.

In the price block, goodsTotalWeight is parsed into a BigDecimal named totalAmount_BigDecimal. It is then multiplied by oneAmount_BigDecimal, built with BigDecimal.valueOf(oneAmount), and rounded half-up to two decimals with "元" appended. The name says "amount" but the value is the weight. Sitting next to oneAmount_BigDecimal, it reads like a product of two money values, and that is confusing. The fix is a pure rename to totalWeight_BigDecimal, which matches its source, goodsTotalWeight. I keep the existing underscore style so it still looks like its sibling.

Nothing else moves. The parse, the multiplication, the setScale(2, ROUND_HALF_UP) call, the suffix, and the catch that keeps the previous totalPrice when the weight text is not a plain decimal all stay as they are. Since this is a local variable, no callers are affected. The rename must cover both places the name appears. For a test, I'd confirm that weight "1" with oneAmount 1.005 still gives "1.01元", and that text like "1,000" still leaves the old price unchanged.